On the gate-in screen, ticket handling can run when no ticket list has been loaded into memory yet. The two gate-in processing paths then iterate over a missing list and fail. The ticket-repair path shows an empty list. In these cases the screen should fall back to the user's tickets stored in the local database, so that gate-in and repair work and display real tickets.

The fragment keeps an in-memory `ticketList`. Two background blocks iterate it directly: one checks for status 2, the other handles `ticket1`. Neither guards against null, so if the list was never populated the loop throws. In the repair-result handler, the branch that finds an in-memory list updates the matching ticket. Otherwise `ticketList` stays null and `updateUi(sortTickets(ticketList))` runs. The current comment says `sortTickets` returns an empty list for null, so the user sees nothing, even though their tickets are in `MetroDatabase`.

The simplest consistent fix is to load from `appDatabase.getAllTicket(userId)` whenever the list is null. I'll put a null check right before each loop, using the `appUser` already in scope there. In the repair handler I'll add an else branch that loads via `MetroApplication.instants.getLoginUser().getAppUser().getUserId()`. I'll also replace the old comment, since it describes the empty-list behaviour that no longer happens. I'm assuming `getAllTicket` can be called from these threads; I should check that it never returns null itself, or the loops would still fail. A test should start with a null `ticketList` and stored tickets, then check that both gate-in paths iterate the stored tickets and that a repair result shows them rather than an empty list.